The weather screen is bound to TicketViewModel, but that view model still holds train ticket lists typed as Ticket. The binding needs today's weather, the forecast days, the current city, whether a result has arrived, and today's weather icon. Its fields should carry weather data so the screen can show real weather. Until the weather loads, it should show a sunny icon.

TicketViewModel is what the weather fragment's binding uses. Right now trainList and ticketList are both MutableLiveData of List<Ticket>, which does not fit the binding. The binding reads a single Weather from trainList to build the air and wind text. It reads departureCity as the city, loading as its isResult flag, and selectedDateIndex as the weather icon. So I retype trainList to MutableLiveData<Weather> and ticketList to MutableLiveData<List<DayWeather>>. The forecast screen's view model probably takes that list as "list". I also swap the Ticket import for Weather and DayWeather.

I keep the existing field names rather than renaming them. The binding already refers to them, so renaming would mean changing it again. What I do instead is write down what each field means. loading becomes true once today's weather is found. selectedDateIndex holds the icon, and it starts as DrawableIds.w_qing, the sunny icon. A null loading value unboxes to false, so the data views stay hidden until a result arrives. Whatever fills these fields from ApiService probably needs a look. A test should check the initial sunny icon, the false flag, and the default city 北京.